The private helpers in MultiFormServiceImpl that pull identifiers out of request parameters (extractId, extractNumber, extractAllIds) all hold the looked-up parameter in a local named `obj`. The name is vague and reads like a generic placeholder, which makes the type-check-and-cast branches harder to follow when reviewing or extending them. I'd like the local renamed to something that says it is the parameter's value, used the same way in all three helpers. This is a readability cleanup only. What each helper returns for maps, lists, Long or String ids, and missing keys must not change.

Each of the three helpers starts by fetching `params.get(key)` into a local called `obj`. It then branches on whether that local is a Map or a List and casts it to read `id` or `number`. extractId and extractNumber check Map first and then List, taking the first element of a non-empty list. extractAllIds checks List first, collecting every id, and falls back to a single Map. Ids are accepted as Long directly or parsed from String. The logic is fine, but `obj` tells the reader nothing and is repeated in every instanceof test and cast.

I'll rename the local to `value` in all three methods, since it is simply the value stored under `key`. A more specific name such as `param` or `raw` was possible. `value` pairs naturally with `key` in the signature and works whether the entry is a map or a list. I'm not restructuring the branches or pulling the repeated id conversion into a shared helper. That would be a real behavioural refactor, and this task is purely about naming.

Nothing else should shift. The Map-versus-List order stays as it is in each method. The empty-list handling stays, and so do the Long and String handling of ids. Ids of other types are still ignored, and an unparsable String will still throw from Long.parseLong. I also need to make sure no other local in these methods is already called `value`, so the rename doesn't shadow or clash with anything. Each `obj` has to be replaced, including inside the casts. The names are method-local, so no other file is affected.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down these cases: a Map with a Long id, a Map with a String id, a list whose first element supplies the id or number, an empty list, and extractAllIds gathering all ids from a list as well as a single one from a Map.